The complaints screen decides whether to take picked images by matching a bare request number, 188, against the image picker's result. This hardcoded value hides what it means and can drift from the picker library's own request code. The check should use the picker's named request code instead.

Right now onActivityResult in ComplaintsActivity accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the picked media via PictureSelector.obtainMultipleResult and appends the new paths to imgList after the existing ones. The literal probably matches the picker library's default request code. Nothing in this file ties the two together, though, and the comment above the check repeats the magic number. I'll compare against PictureConfig.CHOOSE_REQUEST and drop the number from the comment. Behaviour stays the same as long as the constant's value matches what the picker launch uses. I still need to check how the picker is started here, and whether it passes its own request code.

The same kind of cleanup is happening elsewhere in the project, including the avatar picker in the registration screen and the literal -1 in setResult calls. I'll keep this file consistent with those. A test should pin down two cases. An OK result with the picker's request code appends images to imgList. A cancelled result or a different request code leaves imgList unchanged.